On the suggestion screen, every pull-to-refresh adds the fetched stories on top of the ones already listed, so the same stories appear several times. Each refresh result also drops one existing story. A refresh should replace the list so each story appears exactly once.

When results arrive and the list is non-empty, the handler removes the last element of mListStory as if it were a trailing loading row. It then calls notifyItemRemoved and appends the new results. With 3 stories and 2 new ones, the list ends at 4: one real story is lost and the rest are duplicated. This screen does not page, so no loading row exists to drop. The appending behaviour is simply wrong for a refresh.

I'll clear mListStory before addAll and rely on the existing notifyDataSetChanged, dropping the per-item remove notification. Trimming the tail more carefully instead would keep the duplication. The empty-list early return stays, so an empty response leaves the old stories on screen; that is worth confirming. Other places that assume a loading row or call a load-more path probably need a look. A test should refresh twice with the same list and expect the adapter size to equal that list's size.